The tweet list adapter behind the sending screen has picked up dead code. Several places build an empty list or a fresh TweetBilgileri only to overwrite it on the next line. In the edit dialog, tweetPosition is set twice for the same position, and a TextView is fetched into one variable and then copied into a second final one. This noise makes the split and edit paths harder to read and review. I want these paths tidied so each value is declared once where it is produced, with no change in how tweets are split, edited or counted.

Today the split-on-selection path declares yeniTweetler as a new ArrayList and then at once assigns the result of secilenTweetiBol to it. The split-in-two handler does the same with tweeti2yeBol. The edit handler goes further. It creates a new TweetBilgileri and replaces it with tweetler.get(position). It creates an empty ArrayList and replaces it with editlenenTweetiBol's result. It also sets tweetPosition = position before the blank-selection check, and the branch inside sets it again, a redundancy the existing comment itself admits. The edit-dialog counter is found as tvYeniSayi and then aliased into final tvSayi, which exists only so the listener can capture it.

None of these throwaway objects has a use. The assignments that follow discard them. My plan is to declare each variable directly from the call that produces it, and to declare tvSayi final at the findViewById call. Once that is done, nothing in this class uses java.util.ArrayList, so that import goes too. I am keeping TweetBilgileri tw = new TweetBilgileri() in the split-in-two handler, because tweeti2yeBol is called on that instance.

The one change that needs care is dropping the tweetPosition assignment that sits outside the blank check. When the trimmed selection is non-empty, the dialog no longer sets tweetPosition there, so the field keeps whatever value it had before. I need to confirm that the non-blank path, and anything it triggers, does not read tweetPosition expecting it to equal the current position. If it does, that assignment belongs inside that path rather than being deleted. The blank-selection branch still sets both orginalTweet and tweetPosition.

The same cleanup applies in the sending-screen activity and the settings activity, where lists and an IslemTarihce are pre-built and then overwritten, and where an unused error-message local sits in a catch. A test should show that the results do not change. Splitting a selected span should give the same tweets at the same indices. Splitting in two, and editing with a blank selection, should replace the row and keep the order. The edit dialog's counter should still update as text is typed.